Many screens can't be opened from the app at the moment. Search from the home page, search history and hot keywords, company comments, company news details, and the whole public-sentiment area all still lead nowhere. That area covers media sentiment with its list and detail pages, sentiment details, sentiment comments, briefings, the defaulter map, WeChat subscription, the report preview, the credit encyclopedia, financing, and the new view page. Callers already launch these screens by layout id, so users hit dead ends. These screens should open from their existing entry points, with the data each caller passes along.

DispatcherActivity picks its fragment by switching on the layout id it is launched with. Many of the case arms are still commented out with a WAIT marker, along with their imports. An id whose arm is commented out is never matched, so the activity does not build the screen the caller asked for. It probably ends up like the seven ids that fall through to a bare break, where, as the comment there says, fragment stays null and the container is empty with no back handler. Search, comments, news details and the sentiment family are all in this state, even though home and other screens already launch them by layout id.

The fix is to bring these arms back in the same form as the live ones: a case on the layout id, construction of the fragment with its no-argument constructor, and a break. The switch is the single place where ids map to screens. A registry or a separate activity for these screens would split that mapping and leave two ways to launch them. Arms whose screens are not ready stay behind their WAIT markers, and so do their imports. Enabling one means its class and everything it depends on must compile. The comment on fragment_search stays true: that id opens SearchNewFragment, and fragment_search_history_and_hot opens SearchHistoryAndHotFragment.

Imports come back for YuQingDetalisFragment, the three MTYuQing fragments, CommentFragment, QiYeNewsDetailsFragment and the two search fragments. Other classes now constructed include NewYuqingPingLunFragment, NewLaoLaiMapFragment, DingyueWeiXinFragment, JianBaoFragment, ZHYulanFragment, QYYuQingFragment, the two XYBaiKe fragments, New_New_ViewFragment and FinancingFragment. I still need to check that each of these resolves, through an existing import or a shared package, because their imports are not among the ones I am uncommenting. Each enabled fragment also needs its presenter. The media-sentiment detail screen gets a presenter that loads one media type through CompanyApi.requestPublicOpinionByGsIdAndType and reuses MTYuQingPresenter.pieOption for the pie, so that shared method has to exist.

On edge cases: a case label that appears twice would fail to compile, so I must make sure none of these ids is already handled elsewhere in the switch. The fragments read their input from the extras the caller passes. The comment screen reads GS_IDS and gs_name_pinlun. The sentiment comment screen reads company_gsid and also depends on the zhishenfengxian preference. These keys have to match what the callers actually send, or the screens will open empty. Delete flows use popup windows and dialogs that need the host activity to be a FragmentActivity, which it already has to be for getSupportFragmentManager.

Other files change with this. There are the presenters, and a fake backend with test helpers (Screens.open, next, rows, tap, waitFor) so that screens can be driven end to end under Robolectric.

Tests should cover two flows. First, a signed-in user opens fragment_comment for a company, posts a comment, and sees it at the top of the list under their phone number. The same comment then shows up in the company's NewPingLunFragment inside new_yuqing_pinglun_fragment, and it can be deleted there with a chosen reason. Second, tapping the home search icon leads to the history page, and typing a keyword and going to the results lists exactly the matching companies. The region filter (province, city, district) and the industry filter each narrow that list as expected, and the district label updates.